In the shopping cart, tapping the minus button on an item with quantity 1 drops it to 0. The item then stays in the cart with a zero count. The quantity should stop at 1 so every cart row always holds at least one unit.

In ShoppingCartAdapter, the click handler on btn_reduce_count decrements info.buyCount whenever it is above zero. An item at 1 therefore goes to 0. After the check, the handler refreshes btn_count from getBuyCount() and writes the whole item back, so the stored cart row also ends up with a quantity of 0. The fix is to raise the guard from "greater than 0" to "greater than 1". At 1 the count stays put, and the label refresh and save still run as before.

I am not turning a press at 1 into removing the item. That would be a different feature, and it probably belongs to its own delete control. Counts already at 0 or below, perhaps from earlier saves, are left unchanged by this guard and not bumped up. A test should check three cases: 2 goes to 1, 1 stays at 1, and the persisted row matches the label.